Several screen tests each carry their own copy of the code that sizes and lays out a list so its rows exist to be read and tapped. The slider test is one of them. These copies should become one shared behaviour in the common test base, so every test lays lists out the same way and a fix lands once.

Today the thumbnails helper in SliderTest finds rv_thumbnails and then measures it itself, with exact specs of 720 by 200, and lays it out at 0, 0, 720, 200 before returning it. TripsTest does the same with 720 by 1280, and other tests probably repeat it too. I am moving this into VoyaTest as laidOut, which lays a RecyclerView out on a phone-sized area and returns it. SliderTest's helper then becomes a one-line call, and the android.view.View import is no longer needed there.

The catch is the size. The thumbnails strip is now laid out at the shared size, not the old 200 height. A taller area only creates more view holders, so checks that read rows by adapter position should still work, but I still need to check that nothing in SliderTest depends on the short height. The slider tests should pass unchanged, since they pin down that the thumbnail rows exist and respond to taps.